SimpleDateUtils.getHour is meant to tell how many hours have passed since a given "yyyy-MM-dd HH:mm" timestamp, but it drops whole days. Something 26 hours old comes back as 2. A day-old cache then looks fresh. It should return the full elapsed hours, whole days included.

Right now getHour formats the current time and parses both dates with the "yyyy-MM-dd HH:mm" pattern. It takes the millisecond difference, works out the whole days, and then returns only the hours left over after those days. The comment on the method even says the day part is excluded. A timestamp 26 hours back therefore yields 2. Any caller that compares this value against a freshness threshold will treat a stale cache as recent. That is probably how it is used.

The simplest fix is to add days * 24 back onto the remainder so the day part counts. I'll keep the existing structure rather than collapse it into diff / 3600000. I'll also update the method comment so it matches the new behaviour. Negative or future dates fall through the same arithmetic as before. A test should assert that a time 26 hours ago gives 26, mirroring the existing DateUtil.getHoursSince check.